The blocked-users screen is being moved onto its own view model and a dedicated blocked-user adapter. The adapter itself still takes its image loader under an unclear one-letter Glide type and builds its row binding through a generic inflate call. We want the adapter to accept Glide's real request manager type, so the fragment can hand it a Glide instance directly. Each row should come from the blocked-user layout explicitly, so the screen compiles and shows blocked users again.

Right now BlockedUserAdapter stores and takes its image loader as a field typed `i`, imported from `com.bumptech.glide.i`. That name says nothing about the type. The fragment is moving off UserListAdapter onto BlockedUserAdapter, and it now imports Glide, so it will most likely pass a Glide request manager in. With the parameter typed as `i`, the two do not line up clearly. I'll retype the field and the constructor parameter as RequestManager. That is a plain type swap: the DIFFER callback, the updateCallback cast and the onProfileClick field stay exactly as they are.

In onCreateViewHolder, the binding currently comes from `LayoutBlockedUserBinding.inflate(inflater, parent, false)`. I'll inflate `R.layout.layout_blocked_user` against the parent without attaching it, then call `LayoutBlockedUserBinding.bind` on the resulting view. This keeps the layout reference explicit and relies only on `bind`, which the adapter already depends on through the LayoutBlockedUserBinding import. The end result is the same: a row view that gets the parent's layout params but is not yet added to the parent, so RecyclerView attaches it.

I still need to check how the fragment builds the adapter, and whether `LoadImageExtensionKt` accepts a RequestManager. A test should confirm that onCreateViewHolder returns a holder whose root uses the blocked-user layout and has no parent. It should also confirm that images load through the injected request manager.